Each time the scheduling mode is changed on the open-pit scenario scheduling page, an informational message about the chosen mode is shown. The shell created to host that message is never released, so native windowing resources leak with every mode change. The page should release that shell once the message has been shown.

When the mode changes, the page builds a description, then calls MessageBoxFactory.createMessageBox with a freshly constructed new Shell() as parent. It then writes the value to ctx through the command stack. Nothing keeps a reference to that shell, and nothing disposes it. An SWT Shell holds native OS resources until it is disposed, so every mode change leaks one invisible top-level shell, and the count grows for the whole session.

I keep the same call and the same arguments, but I hold the shell in a local, messageShell, and dispose it in a finally block so it is released even if the factory throws. I could instead parent the message on the page's existing shell, but whether that shell is available and correct here still needs a look, so I make the narrower fix. This probably assumes createMessageBox blocks until the box closes, as it would if it opens a modal box. If it returns earlier, disposing the parent could close the box before the user reads it, so I should check the factory. A test should change the mode and then check that the shell passed to the factory is disposed and that the command still runs.